The bank flow fragments each pass a differently named id as the second argument when advancing or aborting a step. Here it is businessCode, elsewhere tpId, personId, flowCode or businessId. The flow step should always get the current tpid, so every screen identifies the process the same way.

In this review fragment, all three controller calls take piid plus businessCode: the goabort call with its AbortCallback, and the two onClick actions gonext_ckyj and gonext_bgdc. The other flow fragments do the same thing with their own field names: tpId, personId, flowCode, businessId, and in ChoseDoctorFragment flowId and nodeId. So it is unclear which value the flow step actually receives. I'm standardising on tpid across the fragments, which probably means a shared tpid on the common base class, though I still need to confirm where it is declared and populated.

Here I swap businessCode for tpid in those three calls and fix the onClick comment that names it. I'm not adding a per-fragment mapping, because one shared name is the point. I still need to check whether businessCode has other uses before I drop it. A test should check that btn_next_step, tv_reselect_base_value and the stop action each submit with the current tpid and their action code.